In DeviceNodeModel, the warning text shown before a group "bulk off" is looked up with bare integer resource IDs. This covers the warm factory, air conditioner, shutter, blind and floor heating groups. The numbers say nothing about which message they point to, and they break without notice when resources are added or reordered and the IDs shift, so users could see the wrong warning. Each lookup should name its string resource symbolically, so it is clear which message belongs to which device group and the link survives rebuilds. On-screen behaviour should not change.

When DeviceNodeModel builds the bulk-off list, each device type that has more than one device gets a ControllableBulkOffModel. That model carries an alert message taken from context.getString with a literal integer, or an empty string when context is null. There are five such calls, one each for WarmFactory, Aircon, Shutter, Blind and FloorHeating. Literal IDs like 2131820797 are generated values tied to one build of the resource table. They do not say which string is meant, and any change to the resources can quietly point them at a different string or a missing one. The fix is to use the generated R.string constants. The other screens touched alongside this one, such as DeviceControlFragment, DeviceInfoAdapter and SceneChoiceFragment, make the same switch to R.id, R.string, R.layout and R.color, so this follows that pattern.

I have to import com.zennolor.jp.hems.app.R and pick the correct names: bulk_off_alert_warm_factory, bulk_off_alert_aircon, bulk_off_alert_shutter, bulk_off_alert_blind and bulk_off_alert_floor_heating. The mapping must follow the current numbers exactly: 2131820797 for warm factory, 2131820793 for aircon, 2131820796 for shutter, 2131820794 for blind and 2131820795 for floor heating. Note that the numeric order is not the code order. I still need to confirm that those names exist in the strings resources and that the text under each matches what the old ID resolved to. If a name is missing the build fails, which is better than a silent mismatch. I could have added local constants holding the numbers, but that keeps the fragility, so the R references are the right choice.

Nothing else should change. The null-context fallback, the size() > 1 thresholds, the empty second argument and the order of the groups all stay as they are. A test should build device lists with two or more devices of each type and a real context. It should then check that every ControllableBulkOffModel carries the alert string for its own DeviceKind. It should also check that a null context still gives empty messages.